Call sites across the app that open deep links go through an opaque helper whose names give no hint of what it does. Readers have to look up the helper to learn that the call opens a link. Callers should read as opening a deep link, with identical behaviour at every call site.

Today, NewSupportFragment and many other fragments, spans, observers and click listeners open deep links by calling c_2.n0(context, link, null) from io.perfmark. The class and method names are unclear, so every reader has to work out that the call navigates to a URL. My plan is to give the helper and its method descriptive names, NavigationHelpers and openDeepLink, and keep the same three arguments in the same order. I prefer a rename over adding a wrapper around c_2.n0, because a wrapper would leave two entry points. A rename leaves one clear one.

The rename has to reach every caller. That includes the files that import c_2 and the ones that use the fully qualified io.perfmark.c_2. Otherwise the build breaks. I should still check the helper's own file and any Java or reflective references. The surrounding guards stay as they are, such as the blank-deeplink checks and the null-context lets. A compile, plus a check that tapping a support item still opens its deeplink, should confirm nothing shifted.